The photo settings screen works, but its code is hard to read. The scroll-effect spinner adapter is called `pp`. The two shape radio buttons are `r1` and `r2`, which gives no hint of which one means rectangle and which means oval. The scroll-label helper takes `val1` and returns `val2`. A reader has to trace the code to learn what each one holds. The names should say what they mean, and the comments should match them. Nothing users see or have stored should change.

The settings activity builds an `ArrayAdapter` of scroll-effect labels and hands it to the `scroll` spinner. It restores the saved `scroll_effect` position with `setSelection(scrollValue, true)` before attaching a listener. It also wires two radio buttons from `R.id.r1` and `R.id.r2` to the `fd_des` preference. The check is `equals("oval")`: a stored "oval" checks the second button, and anything else, including an unset value, checks the first. Each button's listener flips the other and saves its own string. The second button saves "oval" and the first saves "rect". Separately, `getScroll` maps the strings "1" through "7" to scroll labels, and anything else falls through to the default label.

None of this logic is wrong for the purpose of this task. The problem is the names. `pp` says nothing about which of several spinners it feeds. `r1` and `r2` force a reader to look at the save calls to learn which shape each one is. The existing comment inside the first listener even has to say "Changing r2 here fires r2's listener, which writes 'oval'" to explain it. `val1` and `val2` in `getScroll` are placeholders, not names. The other adapters and activities that change alongside this one get the same cleanup: names like `array`, `cvb`, `muth` and `inlfate` give way to `itemView`, `edam`, `handled` and `view`. This file should match.

I will rename the adapter to `scrollAdapter`. I will call the buttons `rect` and `oval`, after the values they write, since that is what a reader actually needs to know. In `getScroll`, the parameter becomes `index` and the local becomes `label`, which matches the method's doc comment about mapping an index to a label. The comment in the first listener needs rewording so it refers to `oval` and its listener rather than `r2`. Otherwise it would name a variable that no longer exists.

I am deliberately not renaming the layout IDs `R.id.r1` and `R.id.r2`. That would reach into the layout XML and possibly other references, which widens the scope beyond naming locals. The Java names now carry the meaning, and the ID lookup stays as it is. For the same reason, the preference keys "scroll_effect" and "fd_des" stay untouched, and so do the stored strings "rect" and "oval". The order of the spinner's string array also stays the same. The comment above the adapter warns that saved values are spinner positions, so reordering would change what existing settings mean.

The risk in a rename like this is a missed reference. In the radio listeners, each closure refers to the opposite button, so `rect`'s listener must call `oval.setChecked(!isChecked)` and save "rect", and vice versa. Swapping one of them by mistake would silently change which value gets saved. The `getScroll` switch has a case for every index plus a default, and each branch must assign `label` before the final return. The compiler will catch any leftover `val2`, but it cannot catch a swapped button.

Testing should show that behaviour is identical. First, open the screen with `fd_des` set to "oval" and confirm the oval button is checked. Then do the same with it set to "rect" and with it unset, and confirm the rectangle button is checked both times. Tapping each button should store its own value. The scroll spinner should come back on the saved position. `getScroll` should still return the matching labels for "1" through "7" and the default label for "0" or any other string.